The experience record list formats its bill time and amount with helpers whose names (`p_2.e`, a bare `i`) say nothing about what they do, unlike the rest of the app. Switch it to the shared, clearly named date and decimal helpers so every screen formats values the same, readable way.

`ExperienceRecordAdapter.convert` fills three fields. The bill time comes from `p_2.e(item.createTime, SimpleDateFormat("MM/dd HH:mm:ss"))`. The change amount is a "+" when `item.type == "转入"` and "-" otherwise, then `i(item.number)`, then the coin name upper-cased with the default locale. The remark is set directly. It is unclear from their names what `p_2.e` and `i` do. The other screens are moving their helpers into `app.util`, for example `formatDecimal`, `formatMillis` and `HttpResult`. So I point this adapter at the date formatter in `app.format` and the `formatDecimal` extension from `app.util`, which other activities already import.

The sign rule, the date pattern, the upper-casing and the remark stay exactly as they are. Only the helpers change. I still need to confirm a few things. `item.number` must have the receiver type that `formatDecimal` expects. `formatDecimal` should round and trim the way `i` did. `createTime` must fit the millis formatter's parameter. Other files probably still import `p_2` or `i`, and those need a look as well. A test should render one "转入" item and one other item, and check the "+" and "-" signs, the decimal text, the upper-cased coin and the "MM/dd HH:mm:ss" time.